When a caller of the Picasso-backed image loader doesn't want a placeholder and passes the "no placeholder" sentinel, the loader still hands that value to Picasso as a drawable resource. Callers should be able to opt out of placeholders. An empty path should then just clear the view, and URL loads should run with no loading or error image.

Right now, when imagePath is null or empty, the loader calls picasso.load(placeholderResourceId) and also uses that id as the placeholder, so the view shows the placeholder instead of stale content. loadImageFromUrl always chains placeholder(placeholderResourceId) and error(placeholderResourceId). Neither path checks for PLACEHOLDER_INVALID. When a caller passes that sentinel, Picasso gets a value that isn't a real resource. Depending on its value and on Picasso's checks, that probably either throws or fails when resolving the resource.

For the empty-path case I'll check the sentinel first. If it is set, I call target.setImageDrawable(null) and return, which keeps the rule that the view never shows stale content. For URL loads I'll build a RequestCreator, attach placeholder and error only when the id is valid, and then call into(target). I prefer this to adding a separate no-placeholder overload, because callers already pass an id. Tests should cover three things. With an empty path and the sentinel, the drawable is cleared and Picasso isn't asked to load. With a URL and the sentinel, the request has no placeholder or error set. With a valid id, behaviour stays the same as before.